When the animated GIF encoder fails to start, the capture keeps going anyway. Frames still go to an encoder that never opened its output. Later, a failed finish is only logged, and the rest of the result path runs on a broken file. Encoding runs on a worker thread, so a frame task that is still queued can also read the frame data or encoder of a later capture. A failed start should end the capture cleanly and return the node to idle. A failed finish should not produce a result. Each queued frame should only touch its own capture's data.

Right now the encoder is set up on the first frame of a capture, gated on mCaptureCount being 0. If mEncoder.start(mResultFile path) returns false, prepareAgifEncoder logs "QURAM : start error" and returns. The state stays CAPTURE_PREPARED or CAPTURING, and every later frame up to mMaxCaptureCount is converted, rotated and passed to addFrameTP on an encoder that never opened its file. In makeAgif, a false from mEncoder.finish() is logged as "makeAgif: finish error", and then execution falls through to the thumbnail and result handling. That handling works on a file that is probably empty or corrupt.

For the start failure, I want the capture to end right there. Setting mState back to IDLE inside prepareAgifEncoder matches the lifecycle the class comment describes, and the comment should now list this as a third way back to IDLE. The caller needs to see it, though. After prepareAgifEncoder, the frame handler checks for IDLE and returns the input unchanged, the same way ignored frames are passed on. That way no frame is queued against the dead encoder. I also need to look at how later frames in the same burst are turned away once the state is IDLE. The existing state checks probably cover that, but it needs a look.

The mCaptureCount == 0 gate is fragile for this. If the first frame does not advance the count, prepare runs again on the next frame and could call start again. I would rather track "encoder prepared for this capture" with its own boolean. It is set before calling prepareAgifEncoder and reset to false in prepareTakePicture next to mCaptureCount = 0. Then setup happens exactly once per capture, whether or not it succeeds.

For the finish failure, the fix is to clear mJpegDataHashMap and return before the thumbnail work. The frame data is released and nothing downstream gets a broken result. Whatever notification the caller expects on failure may still need wiring through mNodeCallback. I will leave that as a question to check rather than invent a path now.

The worker-thread issue is in processAgif. The lambda reads mEncoder and mJpegDataHashMap.get(count) when it runs, not when it is submitted. If a capture is cancelled and a new one is prepared while tasks are still queued, an old task could read the new capture's frame under the same count. If mEncoder is replaced during setup, which is probably the case, it could feed the wrong encoder. Then remove(count) would delete the new capture's entry. Capturing the encoder reference and the byte array in locals before submitting fixes the read side. Using remove(count, nv21Data) only drops the entry if it still maps to that same array, so a newer capture's data survives. This assumes the map supports the two-argument remove with the usual conditional meaning. A concurrent map does, and I should confirm its type.

Tests should cover several cases. A start failure leaves the state IDLE, passes the frame through, and never calls addFrameTP. A second prepareTakePicture after that works normally. A finish failure clears the map and produces no thumbnail or result. A frame task queued before a new capture begins neither removes the new capture's entry for the same count nor writes to the new encoder.